The click handling and network calls in the feed interactive message view holder go through methods with short, unclear names (T5, n5, p0, r5). A reader cannot tell that a chain throttles double taps, applies schedulers or subscribes a callback without looking up each name. Other screens use the same chains. I want these calls to read as the standard reactive operators they stand for, so the intent is obvious at a glance, while the throttling of the like and right buttons and the request flow behave exactly as they do now.

Today the view holder registers both buttons with ViewClickObservable.clicks(...) followed by T5(500, TimeUnit.MILLISECONDS) and n5 with a ClickAction<Void>. The comment above the left button says clicks within 500 ms are throttled, so a double tap sends only one like request. The two request methods, requestFeedAction and likeComment, chain p0(SchedulerProvider2.io()) and r5 with an HttpResultCallback2<JsonElement>. From these arguments T5 is a first-event throttle, n5 and r5 subscribe, and p0 applies a scheduler transformer. None of that shows in the names, and that is the whole problem. It is a readability problem, not a behaviour one.

I will call throttleFirst, subscribe and compose directly with the same arguments. An alternative would be small helper wrappers around each chain. That would add another layer of names to learn. The plain operators are what anyone who knows RxJava expects, and the code's own comments already describe their meaning. Several other classes use the same four-call pattern: the privacy setting screen, the select-user dialog and the forwarded feed layout. They need the same treatment so the codebase reads consistently. I still need to check the rest of the project for remaining uses. compose only type-checks if SchedulerProvider2.io() returns a transformer, which the current usage suggests but I should confirm.

The edge cases are about keeping behaviour identical. The 500 ms window must stay, and the four empty strings passed to requestFeedAction must stay. Error handling through onFail with ToastUtil2 must not change either. A test should pin that two taps on the left button within 500 ms produce a single requestFeedAction call. It should also check that a tap after the window produces a second one, and that a failed request still shows the error message.